Leaving a course article with back, or tapping the finish control, reports only the seconds since the current timing span began. Any time counted earlier in the same visit is dropped, so learners are under-credited. The report should cover the total time spent.

In both the `onBackPressed` path and the `ksLL` click handler, `delaySeconds` is overwritten with `(System.currentTimeMillis() - startSeconds) / 1000`. This is then sent through `requestLearningTime` for `chapterId`. Because the value is assigned and not added to, whatever `delaySeconds` already holds is thrown away. That is probably time from an earlier span, for example before `startSeconds` was reset when the activity was paused and resumed. The fix is to add the current span's whole seconds to the existing value in both places, and to keep each span's integer division as it is.

I still need to check where `startSeconds` is reset and where `delaySeconds` is otherwise updated. If some other path already folds the current span into `delaySeconds` without resetting `startSeconds`, that span would be counted twice. The same risk applies when the finish control is tapped and back is then pressed. A test should check that two spans add up, for example that 125400 ms adds 125 on top of earlier seconds, and that back and finish report the same total.